The tuning screen's controller exposes its flows under names that no longer describe what they carry. The field called pitchState actually holds the current tuning preset, autoStopState holds the combined tuning mode, and the metronome, sustain and error flows really carry "no microphone", "no permission" and "select a tuning" events. The component accessor and the screen holder's fragment field are misnamed in the same way. Anyone reading the fragment's collectors or the UI tests is misled about what each one reacts to. The names should match their contents, with no change in behaviour.

In the fragment's view setup, every collector reads from one TunerController obtained through getTuningComponent().tuningState. The preset flow, filtered for non-null, goes to TuningStateCollector. The merged mode flow goes to ThemeStateCollector. The three event buffers go to MicUnavailableCollector, FragmentStateCollector and PermissionRequestLauncher. The wiring is right, but the names are wrong. In TuningSyncJob, ordinal 0 of a PitchTrackerException emits on sustainState and ordinal 1 emits on metronomeState, and the click listener emits on errorState to ask for tuning selection. Nothing about metronomes, sustain or generic errors is involved. That mismatch is the whole problem.

I'm going to rename the fields in TunerController to presetState, modeState, noMicEvents, noPermsEvents and selectTuningRequests. The component accessor becomes tuner, and the holder's field becomes fragment. Every reader has to move together: the fragment, FragmentClickListener, NoteClickTask, TuningSyncJob and the TuningRobot test helper. I'll also fix the comments that name the old fields. I'm deliberately keeping each flow bound to the same collector and keeping the stateIn parameters as they are, so the preset still uses the 5-minute WhileSubscribed timeout and the mode uses 5 seconds. The three event buffers keep identical parameters. Beyond the renames, I'll only rename the local variables in the fragment and TunerController so they read the same way.

Some collector class names are unclear too. ThemeStateCollector consumes the mode flow, and PermissionRequestLauncher consumes select-tuning requests. I'm leaving those classes alone for now, but they still need a look. The same goes for the "error event" comment in the click listener. Tests should pin down the wiring and not the names. TuningRobot.mode should return the value of the mode state. An NoPerm failure should reach the no-permission collector, and a NoMic failure the no-mic one. Tapping the select-tuning control should clear the pending note and then trigger the selection request.